DownLoadHelper no longer fits the progress-reporting bodies it builds. The download interceptor hands its caller's listener straight to ProgressResponseBody, and addProgressRequestListener hands a UIProgressRequestListener straight to ProgressRequestBody, but those bodies now take different listener types. The helper needs to work with them again, so that chat-file downloads still report progress, cancellation, completion and failure, and uploads (such as the picture proxy's and chat attachments to JSS) still report bytes written, without callers changing the listeners they pass in.

Today the client's interceptor wraps each response body in a ProgressResponseBody and passes it the caller's listener as is. addProgressRequestListener does the same for uploads, giving ProgressRequestBody the UIProgressRequestListener it receives. The bodies now expect a ProgressListener (onProgress, onCancel, onSuccess, onError) and an UploadListener (onProgress, onError, onResult, onSuccess). The listeners callers hold speak a different vocabulary: onResponseProgress, onCancle, onComplete and onFailure on the download side, and onRequestProgress on the upload side. So the old direct hand-off no longer matches.

I want callers to keep their listeners. So I adapt inside DownLoadHelper instead of changing every caller or the bodies' signatures. For downloads I wrap the caller's listener in an anonymous ProgressListener and forward each of the four callbacks one-to-one. The odd spelling onCancle is the caller's existing name and I keep calling it. For uploads I wrap the UIProgressRequestListener in an UploadListener that forwards only onProgress to onRequestProgress. The request body only ever knows how many bytes it has written. Success, failure and the server's answer come from the call itself, which its owner already handles. So onError, onResult and onSuccess stay empty on purpose, and I note that in a short comment. The parameter becomes final so the anonymous class can capture it.

The picture proxy's switch to UpLoadUtils.syncUploadBitmap with a UIProgressRequestListener depends on this path. The new JSS upload test, which runs uploadJssFile through to a JSSObjectEntity whose jssOutLink returns the same bytes, is the end-to-end check I lean on. A narrower test should also confirm that a download's progress, and a request's written bytes, reach the caller's callbacks.